BoatRepository and many sibling classes (AuthRepository, TripRepository, several mappers, and others) do their null checks through an odd helper, `ik.Intrinsics`, whose methods are named only `f` and `c`. It is unclear what these calls mean. They should use the standard Kotlin runtime intrinsics directly. Behaviour should stay the same, and the checks should become readable and consistent across the codebase.

At present BoatRepository imports `ik.Intrinsics` and calls `Intrinsics.f(x, "name")`. It does this in `deliverResult` on the response and in the constructor on `context`, `clientApi` and `dispatcher`. The argument pattern matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is a value plus the parameter's name. Elsewhere, `Intrinsics.c(x)` with a single argument matches `checkNotNull`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't replace them with `Objects.requireNonNull` or drop them. Keeping the Kotlin intrinsics keeps the same exception type and message style callers may rely on, and it matches the other Kotlin-facing code.

This is a cross-cutting rename. TripRepository also needs `c` changed to `checkNotNull`. AuthRepository, CountryHolder, the mappers and ProfileTimeFormatter need the same import swap. I still need to search for any remaining `ik.Intrinsics` users before the helper can go away. A test should confirm that passing null to the BoatRepository constructor or to `deliverResult` still throws and names the parameter. It should also confirm that a code-0 GetBoatResponse still reaches the listener.